Swapping the adapter on the sticky header list view leaves the previous adapter's header on screen, and the view still treats that header as current even though the data behind it is gone. Calling the top-of-list header refresh before any adapter is set can also crash. After an adapter change, no stale header should remain, and the header logic should cope with a missing adapter.

Right now `setAdapter` only stores the adapter and hands it to `mListView`. Whatever header view was added to `mHeaderView` stays there, and `mCurHeader` still holds an index into the old data. Later comparisons against `mCurHeader` may then skip a needed update or show the wrong header. Inside `updateHeaderView`'s runnable, views are cleared, but when the new index is -1 or past `mAdapter.getCount()`, `mCurHeader` keeps its old value even though nothing is displayed. The field's own comment only says it is -1 until a header is shown, not that it returns to -1 while no header is shown. Also, the runnable dereferences `mAdapter` without checking it, and `forceUpdateHeaderIfAtTop` reaches that runnable through `updateHeaderView(0)`, so calling it before `setAdapter` probably throws.

I'll clear `mHeaderView` and reset `mCurHeader` to -1 in `setAdapter`. In the runnable, I'll reset `mCurHeader` to -1 right after removing the views, so it only becomes an index again when a view is actually added. I'll guard both `forceUpdateHeaderIfAtTop` and the runnable with a null check on `mAdapter`. I'll also update the comments to say that the clear path leaves -1. Tests should cover three things: after replacing the adapter, no header child remains and a fresh update shows the new adapter's item; an out-of-range index leaves the header empty with `mCurHeader` at -1; and calling the force update with no adapter does not crash.